After a user saves an activity goal and later reopens the goals screen from the profile, the picker does not start at the saved goal. Confirming without changing anything can then overwrite the stored goal. Reopening should show the saved value, and Done should keep it.

ProfileActivity starts SetGoalsActivity with a bare Intent when editGoals is tapped. The goals screen therefore gets no account to seed its pickers from. The first time through this does not matter, because the user picks a value and it is saved. On a second visit, though, the wheel probably opens at a default rather than at the stored 60 minutes. Confirming that dialog and pressing bt1 would then push the wrong activity value to the server. The simplest fix is to hand the current account over when launching: attach AccountManager.loadAccount(this) as an "account" extra. I still need to check that SetGoalsActivity reads that extra and uses it to set up firstMenu and the wheel, and that the account type can be carried in an Intent.

The test should carry on from the existing save flow and reopen goals through me.binding.editGoals. It then taps firstMenu and presses the dialog's positive button without touching the wheel, and idles the main looper. At that point firstMenu's subtitle should read "60 min". After bt1 is tapped and the activity finishes, the server account's "activity" value should still be 60.